ECG devices connect but their measurement data never reaches the ECG handling code. The ECG device master is wired to connection-manager calls and types that do not line up with how the manager delivers characteristic notifications. ECG data should flow the same way it does for the other device types, so ECG readings actually arrive and get processed.

EcgDeviceMaster implements BleConnectionManager.Listener and, in attachDevice, calls client.registerConnection with the device id. Its onCharacteristicChanged is private and marked as unreferenced, so nothing ever calls it. The manager only fans notifications out through its dataListeners map: it looks up the DataListener by the event device's address and calls its callback. That callback is now onCharacteristicChanged. DeviceConnection and the SpO2 and BP classes all move to DataListener and addDataListener, and Listener and registerConnection probably no longer match anything on the manager. So the ECG class is cut off from the data path.

I'll make EcgDeviceMaster implement DataListener, turn its handler into a public override of onCharacteristicChanged, and register with client.addDataListener in attachDevice. The handler already drops events whose address differs from device.getId(). The map holds one listener per mac, so this registration replaces any earlier one for that address. DeviceConnection.registerConnectCallback registers the same object, so that should be harmless, but the order still needs a look. A test should show that an event for the device's mac reaches the ECG handler and that an event for another address does not.